Compiler and IDE warnings about redundant code are cluttering the build, and the small dialog launcher that shows the card SN, date-time, an extra line and a title is one source. Clean it up so it raises no such warnings while the dialog looks and behaves exactly as before.

Right now jMsgFrame.main calls JOptionPane.showConfirmDialog with the parent cast to java.awt.Component, and it calls toString() on each of args[0] through args[3] even though they are already Strings. Those are redundant casts and calls, and the java.awt.Component import exists only to support that cast. This matches the other cleanup going on in the project: useless (int) casts, unused locals, and instance access to EchoBack's static members. The fix is to pass plain null, drop the toString() calls, and delete the import.

Is the bare null ambiguous? No other overload takes four arguments, and every showConfirmDialog form takes Component first. So null resolves cleanly. Behaviour should be identical: same message text, same title from args[3], same DEFAULT_OPTION. One thing carries over unchanged: fewer than four args still throws ArrayIndexOutOfBoundsException. A quick check should confirm there are no warnings and that the dialog text is unchanged.